On the Mac client frame, a timer closes the popup menu after a delay, and that close currently happens on the timer thread. Swing components should only be touched on the event dispatch thread. The popup should still close after the delay, but on the event thread, so hiding it cannot race with UI work.

Right now the TimerTask that scheduleNewTask builds calls unshowPopup directly from its run method, so the popup is hidden on the timer thread. The Javadoc on unshowPopup even admits that it runs on both the timer thread and the event thread. The synchronized keyword only guards against cancelLastTask and scheduleNewTask, which share the frame's lock. It does nothing to make the isShowing check and the hide safe against Swing's own event thread. The fix is to have the task's run hand the call to SwingUtilities.invokeLater rather than making unshowPopup itself thread-aware. That keeps every call path on the EDT, and the method keeps its lock and its showing check.

One edge case is a task that fires and queues its call just as the user reopens or dismisses the popup. unshowPopup only acts while the popup is showing, so a late or repeated call is harmless when the popup is already hidden. The comment on unshowPopup needs updating, and the same class in the other client gets the matching edit. A test should check that the scheduled close ends up calling unshowPopup on the event dispatch thread.